NotificationCancelReceiver is hard to read because its locals and parameters carry meaningless names. The constructor argument is called saplistenerservice. The intent extras are read into s, i and s2. The caught exceptions are securityexception and exception. Anyone checking how a cancel broadcast is matched against active status-bar notifications has to track which extra each letter holds. Please give these names that say what they hold: the owning service, the package name, the notification id, the notification key, and the exceptions. Behaviour must stay exactly the same. Other listener classes are getting the same treatment.

The receiver reacts only to the ACTION_STATUS_BAR_NOTIFICATION_CANCEL action. It reads the package name, id, tag and key extras and walks owner.getActiveNotifications(). It first matches on package. Below Lollipop it then matches on the id and cancels by package, tag and id. From Lollipop on it matches on the key and cancels by key, and it swallows a SecurityException so the loop goes on. The tag extra is read and then thrown away. The names s, i and s2 hide which of these values decides each branch. That makes the version split easy to misread, so I am renaming them to packageName, notificationId and notificationKey, and the constructor parameter to service.

I am keeping this to renames only. The discarded tag read, the null-unsafe getAction().equals call, and the outer catch that returns quietly all look worth a closer look. Changing any of them would alter behaviour, though, and the task is a readability pass that should be easy to review. The comment on getAction() already records that it must not be null. Both caught exceptions become e. They are in separate scopes, one nested inside the other's try block, and neither is used, so the shared name does not clash.

This matches the renames going into the other listener classes, such as ScreenSettingsSaveListener and LockTypeChoiceListener, so the whole set reads the same way. No other file should need changes, because only parameter and local names move. The constructor's signature type stays SAPNotificationListenerService, and the owner field stays as it is. No new test is needed, because nothing changes behaviour. The existing behaviour is still worth pinning down: cancelling by key on Lollipop and later, cancelling by id on earlier versions, and doing nothing on a package mismatch.